Three test classes each wait for the home screen's content in their own way. They use different lookups and idle for different lengths of time: one waits a full second, the others 300 ms. The tests should share one wait that matches the home screen's real behaviour: its sliders are built 300 ms after its data shows.

Right now AccountTest's settle() finds home_main_lyt through shown().getView(). HomeTest and UsersTest's homeTab() go through view(R.id.home_main_lyt). Each then waits until that view is VISIBLE and idles the main looper. UsersTest idles for one second and the others for 300 ms. The waits are duplicated and already disagree. I want a single protected helper in AppTest that takes the HomeActivity, polls with waitFor until home_main_lyt exists and is VISIBLE, and then idles the looper for 300 ms.

Looking the view up on the activity, and checking it for null first, probably avoids depending on which fragment is shown at that moment. That is unlike the getView() path, which assumes the view is already there. AppTest needs java.time.Duration. UsersTest and AccountTest drop their now-unused imports. A test should confirm that UsersTest still passes on the shorter 300 ms idle.